The QR code user guide bottom sheet no longer builds against the rest of the app. Its layout binding class, the view ID for the "don't show again" control, and the guide view model's API have all been reshaped elsewhere. The view model now exposes plain properties instead of bind/set methods, and its LiveData members have new names. The dialog still calls the old names. It should be brought in line with the current binding and view model so the guide sheet compiles and behaves exactly as before: same indicator setup, same click handling, same cancel behaviour.

Today `QrCodeUserGuideBottomSheetDialog` inflates `QrCodeUserGuideBottomSheetBinding`. It builds a `QrCodeUserGuideViewModel` by hand, then calls `bindLifecycle`, `bindFragmentManager` and `setDismissable` on it. It writes the GIF argument into `singleGifState` and sets up the indicator view when `dialogAction` emits a non-null value. The "don't show again" handler is attached to `dontShowAgainView`. None of those names match the current binding or view model any more. The binding for this layout is now `DialogQrcodeUserGuideBinding`, and the clickable view is `imageView`. On the view model, `lifecycle` and `fragmentManager` are assignable properties, the dismiss flag is `guideFlag`, the GIF state is `refreshTrigger`, and the observable that drives the indicator is `pages`. The same kind of renaming is going on in other dialogs, such as the booking transition dialog's `loading`/`availability` properties and its `imageView`/`rootLayout` views, so this is one piece of a wider alignment.

I want a mechanical rename, not a redesign. I could add back compatibility setters on the view model, but that would keep two names for the same thing. Adapting the caller keeps this file simple and matches how the neighbouring dialogs are being updated. So I swap each method call for a property assignment and point the observer and click listener at the new members. The surrounding logic stays untouched.

Null handling has to survive the rename. `arguments?.getBoolean(EXTRA_GIF_RES_ID)` can be null when arguments are absent, and that nullable value still goes straight into `refreshTrigger.value`. The dismiss flag keeps its `?: false` fallback when assigned to `guideFlag`. The observer still ignores null emissions through `it?.let`, so the indicator sizing with `DimenUtils.dp(5.0f)` only runs on a real value. `isCancelable = true` stays regardless of the dismiss argument, and `onDontShowAgainClick(this, it)` is still the click target. The inline comments still mention `dialogAction` and "dismissable". I should reword them to `pages` and `guideFlag` so they don't point readers at names that no longer exist.

Beyond compiling, a test should pin down a few things. With no arguments, `refreshTrigger` holds null and `guideFlag` is false. With both extras set, the values pass through unchanged. Tapping `imageView` triggers the don't-show-again path. The indicator is configured only after `pages` emits something non-null. I also need to check that the layout's binding variable is still named `viewModel`, since `binding?.viewModel` is assigned. I should confirm that the ID now called `imageView` really is the "don't show again" control and not some other image in the layout.